The generated-style constructor of ProtoTurboAppTabState reports missing required fields through kotlinx.serialization's EnumsKt. That does not match the helper class the library now provides for this. Decoding incomplete turbo-app tab state should still fail cleanly once the serialization dependency is updated.

The synthetic constructor of ProtoTurboAppTabState takes a seenFields bitmask. If any of the 11 required bits in 2047 is unset, it calls EnumsKt.throwMissingFieldException with the mask, 2047 and the serializer descriptor, then does throw null as a backstop. Across the other proto tab states, the code is being repointed to kotlinx.serialization.internal.PluginExceptionsKt, which probably means the library now expects callers to use that class. Keeping EnumsKt here would probably break compilation or linking against the updated library. So I swap the import and the single call site, keeping the arguments, the mask check and the trailing throw exactly as they are. A wrapper or a local copy of the exception logic would drift from the library, so I'm not using one.

The same swap happens in ProtoNativeState, ProtoWebTabState and the other tab states. BalanceResponse gains the new import but still imports EnumsKt, so whether that import is still used needs a look. A test should decode turbo-app state with one field absent, such as seenFields of 2046, and expect a MissingFieldException naming that field. It should also show that a complete payload still builds.